The chat screen still asks InternalComponents for its theme settings through the old config accessor. The other activities and the base fragments now get their theme settings through getConfiguration(). The chat screen's toolbar and status bar should be coloured from that same source, so the SDK uses one consistent configuration path.

Right now UjetChatActivity.onCreate builds its ThemeProvider twice, both times with InternalComponents.getConfig(). Once is for the toolbar's primary background colour. The second time, on API 21 and above, is for the status bar's primary dark colour. The new UjetActivity and UjetCsatActivity, and the updated BaseFragment and BaseDialogFragment, all pass InternalComponents.getConfiguration() to ThemeProvider.getInstance. The chat activity is out of step. If the old accessor is being retired, this file probably stops compiling, or it themes itself from a different object than the rest of the SDK.

The fix is to swap getConfig() for getConfiguration() at both call sites and leave everything else alone. That covers the title, the home-as-up setting, readErrorExtras and the fragment restore. I'm not adding a cached field for the provider, because the sibling activities call getInstance inline the same way. I still need to grep for remaining getConfig() and getStyleOptions() callers elsewhere. A test should check that the toolbar and the status bar (on API 21+) take the configured primary and primary-dark colours.